Attachment download progress for "com.download" is broadcast system-wide today, so any other app can observe it, including the local file path. It also has to reach only our own screens. Progress and completion should be delivered inside the app only, with the existing receivers still getting the updates.

Right now DownLoadFile builds an Intent "com.download" with the "data" progress value and the "fileUrl" local path, then calls appContext.sendBroadcast. That is a global broadcast, so other apps can register for the action and see where our attachments land. The listeners are all inside this app: ActionUtil's receiver, the FromActivity receiver used by CustomXmlListView, and HotNewsAdapter. So an in-process LocalBroadcastManager fits. A permission-protected or package-restricted global broadcast would still go through the system and needs more setup. The local one stays in-process. I'll keep the action name and the extras as they are, and update the class comment.

The catch is that registration and sending must go through the same channel. Once the send goes local, every registerReceiver and unregisterReceiver for "com.download" has to switch to LocalBroadcastManager.getInstance(...). That covers ActionUtil, CustomXmlListView, HotNewsAdapter, FromActivity's cleanup, and HotNewsFragment.onDestroy. If one is missed, it silently stops getting progress, or it throws IllegalArgumentException on unregister, which the existing catches swallow.

In HotNewsFragment, onDestroy now calls LocalBroadcastManager.getInstance(mActivity). A fragment created through newInstance(action) has no tab model, so I set mActivity from getActivity() there. I also read the action from the bundle there instead of model.onClick.

A test should check that a receiver registered locally gets progress ending at 1 along with the fileUrl. It should also check that unregistering after the download finishes doesn't throw.